The newer conversation screen has no tests for a few message shapes the older screen already handles. Automated outgoing texts (not sent by a person) and internal notes that have a sender but no recipients need to render on both the old and new conversation screens. Tapping such a note on the new screen should open its detail with the right sender name. On the new screen, a video attachment whose name contains an ampersand should still download and play. A video that no longer exists should not leave the progress dialog stuck open. Regressions here would break conversations or hang the screen.

Existing tests in the messaging test class exercise the older conversation screen, MessageViewActivity. That includes playing a video through DownloadFileIntentService, with the test asserting that the file handed to VideoViewActivity holds the expected bytes. MessageViewActivityV2, reached through useNewConversationScreen or by starting it directly, renders the same thread through its own ListView. It downloads through DownloadFileIntentServiceV2. I want tests that pin the new screen to the behaviour users already rely on, plus the two message shapes that are easy to mishandle.

The first shape is an automated outgoing text: type O, protocol X, manual false, with a plain-text body. The second is a note: type N, protocol N, manual true. It has a fromName and a daUuid but no recipient list. Its body is a JSON document with text, previewText and annotations rather than plain text. Both are probably prone to null handling or to branching on the manual flag or the protocol in the adapters. I add both messages to the backend and open Jordan Reyes's thread from the inbox. Then I check that the old adapter reaches a count of 5 and force getView on every row, so that any crash in row binding surfaces. Then I open MessageViewActivityV2 with the same intent retargeted, wait for shown(conversation) to reach 5, and render every row there too. Rendering each row is the assertion that both screens can draw these shapes. I do not check exact text layout, which would couple the test to styling.

For the note I click its row, found by the uuid ending 1a71 rather than by a hard-coded position, because ordering by receivedOn against the thread's existing messages is better not baked in. I then build MessageDetailActivity from the next started activity and wait for message_detail_from_name to read "Avery Lane". A note with no recipients is the case where the detail screen is most likely to fail, so the sender name is a good, stable thing to check.

For video, I add one attachment, "videos/brakes & rotors.mp4", to the backend and two incoming messages. One references that attachment and the other references "videos/gone.mp4", which the backend does not have. The ampersand matters because the name probably ends up in a request URL or query. If it is not encoded, the download fetches the wrong thing. I grant WRITE_EXTERNAL_STORAGE so the permission prompt does not block the click. For each clip I find the row whose DocFileDTO list has that exact getDocFileName and click its playVideoButton. Then I run the started DownloadFileIntentServiceV2 with handleIntent. Messages without doc files are skipped.

After both downloads, the test waits for a started activity aimed at VideoViewActivity. It asserts that the file at its videoURL extra has the same bytes the backend served, which proves the ampersand name resolved correctly. It then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. The missing clip is processed last, so its progress dialog is the latest one. If a failed download leaves it up, the test fails. This needs assertFalse and the DocFileDTO and DownloadFileIntentServiceV2 imports.

Nothing outside the test file needs to change for these tests to exist. Whether they pass against the current production code is what running them will show. If the missing-file path or the name encoding in the V2 service turns out to be wrong, that is the fix to make next, and these tests are the guard for it.